The map fragments that show geo reports, feedback and meetings each keep the currently selected pin in a field named `selectedPosition`. The field does not hold a position. It holds a whole `BoardMarker`: the marker object, its `position` and its `isSelected` flag. Readers keep reading it as a `LatLng` and then have to work out what `selectedPosition!!.position` means. I want the field to say what it holds, and to use the same name in all three fragments. Behaviour should not change, and saved instance state should still restore under the existing bundle keys.

In the geo reports map fragment, `selectedPosition` is a nullable `BoardMarker`. It sits next to `selectedCluster`, which is a list of `BoardMarker`, and `createdFeedbackLocation`, which really is a `LatLng`. Because of that neighbour, the name "position" points the wrong way. Apart from parcelling it into the bundle, the code always reads `.position` or `.isSelected` from the field. That happens in `onClusterItemClick`, `unselectMarker`, `onMapClick`, `isAlreadySelected` and the cluster-click branch that clears a single selection. Chains like `selectedPosition!!.position` are exactly where the name reads badly.

The fix is a pure rename to `selectedMarker`. It matches both the type and the companion `selectedCluster`. I considered changing the field to hold only the `LatLng`. That would not work: the code toggles `isSelected` on the stored object and parcels the whole marker into the bundle, so it needs the marker itself. I also considered renaming other things, such as the `unselectPosition` helpers in the other fragments. That would widen the change for no real gain, so I am leaving them alone.

The rename has to reach every use in this fragment. That covers the declaration, the reset in `onDestroy`, `saveInstanceData` and its restore counterpart, the cluster-click path, `onClusterItemClick`, the `unselectMarker` override, `onMapClick` and `isAlreadySelected`. The bundle key "pro.theboard.hyvinka_selected_pin" must stay exactly as it is. State saved before the rename would then still restore, and the restore code keeps checking `containsKey` for that same string. `FeedbackMapFragment` and `MeetingsMapFragment` have the same field with the same meaning, so I am renaming it there too for consistency. Each field is private, so nothing outside these classes can depend on the old name. Still, a quick project-wide search for `selectedPosition` is worth doing to catch any leftover in a base class or a test.

There are two edge cases. First, inside `unselectMarker` the override reads the field again with `!!` inside a `let`, instead of using the lambda parameter. A rename keeps that as it is, and it behaves the same. Second, `onClusterItemClick` calls `unselectMarker` on the old marker before the new marker is assigned to the field. The ordering must stay the same so the previous marker, not the new one, has its flag cleared. Since I am only substituting identifiers, the control flow, the `DETAILED_LOCATION` zoom constant and the hide-or-show description toggle all stay untouched.

The comments near these uses already talk about "marker selection" and "Only one marker stays selected". After the rename the code will match its own comments better, so none of them needs rewording.

For tests, I have no new behaviour to pin down. The value lies in checking that existing behaviour holds. Tapping a marker should select it. Tapping the same spot again should not reselect it. Tapping a cluster should clear the single selection. A map tap should clear everything. A save-and-restore round trip should bring back the selected pin under the unchanged key. If there are fragment tests that write the bundle and read it back, they should pass without edits, which shows the persisted key did not move with the field name.